When an add-to-cart or specification request fails with an error that is not a KResultException, such as a network timeout or a parse failure, the product specification screen crashes. The error toast should still show and the screen should keep working for any error. The special "12311" handling should still apply to real server results.

In PosProductVariousSpecificationPresenter, both error paths build an Intent with the index and show a toast with error.getMessage(). They then cast the error straight to KResultException to read its code. Any other Throwable reaching these handlers throws a ClassCastException inside the error handler itself, and this is probably the crash. The same unchecked cast sits in the suit specification presenter, the combination validity period presenter and the normal select product presenter, so I am fixing all of them together.

I will guard the cast with instanceof and treat a non-KResultException as having a null code. TextUtils.equals("12311", null) is false, so those errors simply skip the reset branch. I am not widening the handler's type or catching ClassCastException, because the code value only makes sense for KResultException. A test should pin down two things. A plain IOException must show the toast without crashing and must not set StatusHolder.INVALID. A KResultException with code "12311" must still post InitShopCarEvent.